In the my-clubs tab test, the "network down" part points the backend setting at a closed port but only resets it after its assertions. If a step there fails, the broken address leaks into every later test. The token list and check-in tests also repeat the same simulated-outage pattern by hand. The network should always come back online, written once.

Today failedRefreshKeepsTheClubShownAndTheNextVisitLoadsIt saves backend.url, sets it to http://127.0.0.1:9/, and runs a GetMembershipsThread, joins it, and idles the main looper. It then checks that emptyMemsLayout is GONE and that the list still has 2 children, and only after that restores the saved value. There is no try/finally around this, so a failed assertion, or an interruption during join, leaves the backend address broken for later tests. TokenListTest and CheckInTest do have try/finally, but each copies the same save, set and restore code.

I want one helper in TestSupport, networkDown, that takes a step, runs it with the property pointed at the closed port, and restores the saved value in a finally block. The step type cannot be Runnable. Thread.join throws InterruptedException, so I need a small interface whose run method declares throws Exception, and networkDown passes that on. All three tests switch to the helper. In this test, the reopened tab waiting for the club to load again checks that the address was restored.